Monitor reports whose text contains a space or non-ASCII characters, such as a stop reason like "stopped early" or a Chinese message, do not reach the server intact. The fields that follow those texts go missing. Every report should arrive whole and decode back to the original text, with the URL's query structure left untouched, so the monitoring data stays reliable.

The `http` helper in `StringUtil` hands the URL string straight to `new URL(url)` and opens the connection. `URL` does not escape anything, so spaces, non-ASCII text and characters like `"`, `{` or `|` go onto the request line raw. The route text built from stop reasons carries such characters, and the request probably breaks at the first space, so the server never sees the rest of the query, including `dspCode`. I want a small normalizer that runs inside `http`, so every caller benefits without each one having to escape its own parameters.

`URLEncoder` would also escape the query's own `?`, `&` and `=`. The multi-argument `URI` constructors need the URL split into parts and would escape an existing `%`. So I walk the UTF-8 bytes instead. Printable ASCII stays as it is, except `"<>\^`{|}`. A `%` stays only when two hex digits follow it, which keeps escapes that are already there. A stray `%`, control bytes, spaces and every non-ASCII byte become uppercase `%XX`. Brackets in the route stay literal. The test should send two stop reasons, one with a space and one in Chinese. It should then check that the decoded hit contains both route entries joined by `__` and that `&dspCode=` still arrives.